The preset charging view model no longer compiles against the wallbox view mapper and reservation body, which now use Kotlin property naming. It should build again and still send the preset's enable flag and show the same reminder dialog title, error text and OK button.

Right now the view model copies wallBoxId and the view state's isEnable into the reservation body through a field called enable. Its info dialog gets its title and positive button from getRemindDialogTitle() and getInfoDialogOKButton(). The fetch-error path gets its message from getErrorInfoDialogContentValue(). The body now names that flag isEnable, and the mapper exposes these strings as read-only properties with custom getters. So every Kotlin call site has to switch to property syntax: remindDialogTitle, infoDialogOKButton, errorInfoDialogContentValue. I'm not keeping function-style wrappers next to the properties, because that would leave two names for each string. NewChinaWallBoxViewModel is moving the same way.

Because these are `get()` properties and not stored vals, each access still calls context.getString, so the text behaves as it did before. A null isEnable in the view state is still passed through as null, and the body's default of true does not override it. Other users of the mapper and of the body probably need a look too. A test should check that the reservation request carries isEnable from the state, and that the dialog config carries the mapper's title, message and OK text.